With an empty Admob app id, Admob should be off and the private ad network should run the ad slot alone. Today the private-ad path still assumes an Admob view exists. When a private ad fails to load, or the user closes one, the code reaches for a missing view. The input and result screens also pause and destroy that view unconditionally, so the app can crash there. The wanted behaviour is that a failed or closed private ad simply leaves the slot empty. A later successful private load should show the ad, and moving between screens should keep working.

Right now `AdHelper.showAdIfLoaded` treats `loadFailed` as "switch to Admob". It looks up `R.id.ad_google`, casts it, makes it visible and calls `AdRequester.sendAdmobRequest`. The close button's click handler does the same after hiding `ad_private_view`. `InputActivity` and `ResultActivity` call the ads view's methods on `findViewById(R.id.ad_google)` in `onPause` and `onDestroy`. ResultActivity's own comment says this throws before the super call when the view is missing. With Admob off, that view is never made. So every one of these paths hits a null view.

In `AdHelper` I gate the fallback on `AdConfig.AdmobConfig.enabled`, because the decision there is about configuration. In the activities I check whether `ad_google` is null, since all they care about is whether there is a view to pause or destroy. There is a second problem. Close hides the inner `ad_private_view`, not the outer `ad_private` container. So if a private ad is later loaded again, the container shows up but its content stays hidden. `showAdIfLoaded` should make the inner view visible again along with the container. Going from the result screen back to input also exercises `ResultActivity.onDestroy`. The save dialog there is only hidden, so I dismiss it before calling super, probably to avoid leaking its window. While in `AdHelper` I also close the scanner and the bitmap input stream so connections are released.

The test needs Admob off without changing resources. The `enabled` flag is probably fixed when the class loads, so I set that static field through reflection right after `host.start()` and before the input activity runs.

The test should pin down the following. No `ad_google` view exists. The test waits until four "failed" messages are logged under the private network's tag, and `ad_private` stays invisible. Next it copies the example ad files into the served folder, starts the private server and calls `updateAds`; `ad_private` should become visible. After a click on `ad_close`, `ad_private_view` should be invisible and nothing should throw. Finally, entering values should open `ResultActivity`, and pressing back should return to `InputActivity` without a crash.